The util extension `getNull2Black` is misspelled. It turns a null string into a blank one, so its name should say "Blank", not "Black". The misleading name makes call sites confusing to read and search for. It should be renamed to the correct spelling, and every caller across the app should be updated so the code keeps compiling and behaving the same.

The string extension in the util package is named `getNull2Black`, but it is used to give an empty fallback for nullable strings. In this fragment it turns a possibly null `uid` into a string for `handleFans`, for both the follow action (type 1) and the back-follow action (type 2). Elsewhere it renders `address` into `tvBrowse` in the trends detail screen and the recommend adapter. "Black" is a typo for "Blank". It reads like a colour, which is confusing next to helpers like `getColorRes` and `getNull2Secret`.

I'm renaming the function itself, not adding a correctly spelled alias beside it, so no one keeps calling the wrong name. That means the declaration in the util file and every import and call site have to change together, or the build breaks. Other callers still need a project-wide search. Behaviour shouldn't change. Any existing test of the helper should still show that null maps to an empty string and non-null values pass through unchanged, just under the new name.